In MainActivity and the other activity screens, the callback and listener handler methods have numbered, meaningless names like `_lambda$_me_obrizo_activities_MainActivity_lambda$4`. The small helper classes that forward to them are named the same way, for example `MainActivityConvertCallback13` and `MainActivityRunnable14`. Reading a handler or finding the code behind the slides, events, members, posts or projects request means matching numbers by hand. I want every handler and forwarding class to have a name that says what it handles. Behaviour should stay exactly as it is, so the screens become easier to read and maintain.

In MainActivity, each asynchronous or UI callback is wired through a separate small class that holds the activity and forwards to a package-private method on it. The click listeners on `mEventsAdapter` and `mPostsAdapter` work this way. So do the `asClassArray`/`asClass` callbacks for slides, events, posts, projects and members, the `Handler().postDelayed` runnables that send the user to `LoginActivity`, and the current-item listeners on the two member pickers. The classes and methods carry only a numeric suffix, from `lambda$1` to `lambda$14`. That number says nothing about the work: `lambda$13` handles the events response and `lambda$14` is its error redirect. Comments sit next to the call sites because the names cannot explain themselves. The same pattern appears in EventsActivity, ProjectsActivity and PostsActivity.

I plan a pure rename and leave the structure alone. The methods take names like `onEventsResponse`, `onPostCardClick`, `onPastMemberItemChanged` and `goToLoginFromMembersError`. Each forwarding class is named after its role, such as `MainActivityEventsCallback`, `MainActivityPostsErrorRedirect` and `MainActivityPastMemberListener`. Another option is to fold these classes into inline lambdas or anonymous classes. That changes how every callback is built, touches many more files, and mixes a behaviour-neutral cleanup with a structural one. Keeping the forwarding classes means only names move, and the methods stay package-private so the classes can still reach them.

The login-redirect methods are tempting to merge, because all five build an Intent to `LoginActivity`, call `finish()` and then `startActivity`. Some use `this` and some use `MainActivity.this`, which mean the same thing in those methods. I keep them as separate methods named per source, `goToLoginFromSlidesError`, `goToLoginFromEventsError` and so on. Merging them would be a refactor with its own risk, and distinct names also make a stack trace show which request failed. In the other activities, `onCardClick` is reused as a name in EventsActivity, ProjectsActivity and PostsActivity. That is fine because each is an instance method on a different class.

Every forwarding class calls its method by name, so each one has to be renamed and updated in step. Otherwise the build breaks. The same applies to the classes in the other three activities: their error redirects, card click listeners, the scroll-to-loader runnables posted to `mScrollView`, and the swipe-refresh paths. `PostsActivityRefreshListener` already has a sensible name but must now call `refreshPosts`. I still need to search the whole project for any other reference to the old method or class names, including anything outside these activities. Parameter lists stay unchanged, including the `List<BoardMember>` that the picker listeners capture, so position `i` still maps to `pastMembersList.get(i)` or `currentMembersList.get(i)`.

There are edge cases in the handlers themselves. The click handlers return false for any item whose type is not the event or post card id, and the rename must not change that. The response handlers branch only on `e != null`. With `throwIfNotSuccess`, that covers non-success statuses as well as connection failures. Both branches keep their bodies, including the 2000 ms delay and the order of `finish()` before `startActivity`.

Since nothing should behave differently, the key check is that the project compiles and each renamed class still reaches the correctly renamed method. Beyond that, a test should pin down the following. Clicking an event card opens EventViewActivity with the "event" extra, and clicking a post card opens PostViewActivity with "post". Other item types are not consumed. A failed request for each of slides, events, members, posts and projects shows the toast and, after 2000 ms, finishes the activity and opens LoginActivity. Changing the current item in either member picker reports the member at that index.